The data source still reads and writes its playback settings through PlayTimer. Those settings include the screen rotation, mouse mode, scroll step and count, and whether an unsupported video format should trigger an H.264 reconnect. The rest of the player now keeps these settings in the shared play utility under com.nortetec.play, so the two can disagree. The internal listener callbacks the data source calls also no longer match the listener interface. The data source should read and write the same shared settings as the rest of the player, and report codec changes, errors and reconnect requests through the current listener callbacks.

Today this class uses PlayTimer in several places. When the video size changes and the size is portrait or square (videoWidth <= videoHeight), orientation comes from PlayTimer.getOrientation(). Landscape keeps orientation 1. When stream info arrives, the parsed rotation is stored with PlayTimer.setRotation(rotation) before onRotationChanged fires. Hover-move logging is gated on PlayTimer.isInputPointerOn(). The scroll step and count written into pressures[0] and pressures[1] come from getScrollStep() and getScrollNum(). Error 60520008 is turned into a "requestH264" request, instead of a normal error, only when PlayTimer.isRequestH264Enabled() is true.

The problem is the split source of truth. If the app now configures rotation, mouse use, roller step and count, and the "SDK handles unsupported video" switch through the shared Util class, PlayTimer keeps stale defaults. Portrait streams would then get the wrong orientation. Mouse hover moves would go unlogged, scroll events would carry the wrong step and count, and the H.264 fallback would never trigger. In the same way, the internal listener names onCodecChanged, onErrorCode and onRequest no longer match the interface, which probably now declares onVideoCodec, onError and onNeedReconnect. This class would not compile against it.

I could keep PlayTimer and make it forward to Util. That would leave two names for the same state and hide which one is authoritative. I would rather point every read and write in this class at Util directly: getVideoScreenRotation, setVideoScreenRotation, isUseMouse, getRollerStep, getRollerNum and isSdkHandleNotSupportVideo. Then the rotation written when stream info arrives is exactly what the next portrait size change reads back.

The behaviour around these calls must stay the same. isErrCodeReport is still set before the error callback, and the error still goes on to callback.onCloseError. The reconnect still passes the literal "requestH264", and the handler still breaks out after reporting the error code. The rotation is still stored even when it stays 0 after a JSON error. The landscape branch still leaves orientation at 1. The scroll direction index is still 2 for a negative vertical scroll and 3 otherwise.

Other files need work too. The internal listener interface and each implementation need the renamed methods. Any other code that still sets these values through PlayTimer has to move to Util, or the getters here will read defaults. I still need to check whether PlayTimer has other users before removing anything from it. Tests should pin down four things:
- a rotation set from stream info shows up as the orientation for a later portrait or square size, while landscape stays 1;
- scroll events carry Util's roller step and count;
- error 60520008 with the switch on calls onNeedReconnect("requestH264") and not onError, and with the switch off it takes the normal error path;
- codec changes reach onVideoCodec.